BaseApplication sets up the image loader's disk cache with a file-name generator imported as `b.d.a.a.a.e.c_2`. That name says nothing about what it does. The setup should use the library's own, clearly named MD5 generator, so readers can see how cached files are named without changing behaviour.

BaseApplication builds an ImageLoaderConfiguration with a lowered thread priority, a pool of three threads, no multiple sizes cached in memory, and LIFO processing. For disk cache file names it passes `new c_2()` from `b.d.a.a.a.e`. What that class is remains unclear from its name. I expect it is probably the universal-image-loader MD5 name generator, because the package path mirrors `cache.disc.naming`. I'd confirm that before swapping, since a different hashing scheme would orphan existing cached files. The fix is to import Md5FileNameGenerator from `com.nostra13.universalimageloader.cache.disc.naming` and use it in the same builder call. Everything else in the configuration stays as is.

The same kind of renaming is happening with the splitcore SDK types in DeviceManager, so this fits that wider cleanup. Other references to `b.d.a.a.a.e` in the project still need a look, as does whether that package can be dropped afterwards. A test should check that the build compiles against the library class, and that the disk cache names an image the same way before and after.